The message edit/delete dialog and the other dialogs that read typed text hold the text field through the project's own `app.widget.TextInput` type. We want them to work with the standard AppCompat edit text, `androidx.appcompat.widget.AppCompatEditText`, so these screens stop relying on the custom widget type. Editing and deleting messages must behave exactly as before.

MessageEditDialogListener stores the dialog's text field as a `TextInput` and, once the dialog is shown, fetches the positive button with `dialog.getButton(-1)`. It replaces that button's listener with a MessageEditClickListener so the dialog stays open on click. The click listener then reads `input.getText().toString().trim()`, or sends an empty body in delete mode. Nothing in that path needs more than a plain edit text, so I can switch the field, the constructor parameter and the local copy to `AppCompatEditText` with no change in behaviour.

The change can't stay in one file. MessageEditClickListener's constructor takes the same type, so it has to change along with this one. So do the comment dialog and submit listeners, ActionCallback, FilterDialogShowListener and whatever code creates these inputs. That last point still needs a look, to be sure every call site actually passes an `AppCompatEditText`. A test should show that a shown dialog still stays open when the button is pressed, trims the edited text, and sends an empty body in delete mode.